The system notification screen has two behaviours that nothing in the test suite pins down. When someone applies to join the same team twice, the list should show one entry carrying the latest note, not two. When I long-press a notification to delete it and a new notification arrives before I confirm, the one I pressed is the one that must go, both on screen and in storage, and the new arrival must stay. Without tests, a later change could silently bring back duplicates or delete the wrong message.

SystemMessageTest already drives the system message screen through real log-ins, using helpers like logIn, createTeam, open, waitFor, rowTexts and touchRow. Its existing test checks expired versus open applications, with the toast "已过期" and team membership. Neither duplicate team applications nor deleting while the list changes is covered, so I am writing two tests that state the expected behaviour. I am not touching the screen code itself. If either test fails, that points at a real defect I still need to track down in the activity or its adapter.

For the duplicate case, 王五 applies to 张三's "公开群" twice, first with "想加入" and then with "再问一次". After switching back to 张三 and opening the list, I wait until the first row mentions the team. Then I assert that the whole list is exactly one row: "王五 申请加入群 公开群，附言：再问一次 同意 拒绝". Comparing the full list catches both a duplicate row and a stale note.

The deletion case is about index drift. 李四's application is the only row when I long-press row 0. While the confirmation dialog is open, I log in as 王五, send a friend request to k14-f, log back in as 张三, and wait for the adapter to hold 2 items. The new message probably lands at the top, which shifts 李四's row down. If the delete action reuses the position captured at long-press time, it would remove 王五's request instead. To press the dialog button I need the tap helper, so I import com.obleren.wisdom.tap and call screen.tap("确定").

The test checks two layers. First, the visible list must be exactly 王五's friend request row, "王五 请求添加好友，附言：我是王五 同意 拒绝". Second, SystemMessageService.querySystemMessagesBlock(0, 10) must return exactly one message, whose fromAccount is "k14-h". Checking storage matters because the UI could look right while the wrong record was deleted underneath. I use fresh accounts, k14-d and k14-e in the first test and k14-f, k14-g and k14-h in the second, so the tests do not share state with each other or the existing ones.